When I ask for the item business objects of a scheme by its specification index ids (`findBySpecificationIndexIds`), items that have no analyses yet do not come back correctly. Each such item should still be returned, with its analyses (`getSpecIndexAnis()`) as an empty list rather than missing or null. A scheme often gains an item before any analysis is attached to it. Callers that read the analyses of every item should not have to guard against this case or lose the item.

The scheme endpoint test builds a scheme with one item that carries one analysis. It then checks through `schemeAgg/findById` that the aggregate shows one sample type and that the first item has one analysis. Nothing yet covers an item that has no analyses. The BO query that groups analyses under items probably only fills `specIndexAnis` from the analyses it finds. An item with no matching analyses then ends up with a null list, or drops out of the result if the grouping is driven from the analysis side. I still need to confirm which of these the query does. Either way, callers calling `size()` on the list, or expecting every item back, get the wrong answer.

The fix belongs in the query's assembly. Every item of the requested schemes should appear, and any item without analyses should get an empty list. Defaulting to an empty list is better than making callers check for null, because the aggregate path already treats analyses as a collection. An empty list also serialises more predictably. I should also check whether the item aggregate built for `findById` has the same gap.

In the test I add a bare `SchemeItemDO` to the same scheme through `itemAppService.add`, with no analyses. I then call the query with that scheme's id. The test should check that both items come back and that their analysis counts are exactly one and zero, in any order. This covers both failure modes at once: a missing item and a null list. I inject the query bean into the test and import `List` for the argument.